On the full-day search screen, the list of child ages handed to the hotel search keeps growing: every change to the child count appends the whole age list again, so ages get repeated. Each child's age should be sent exactly once.

The guest/room fragment keeps a local `childAges` list. When the child count changes, it calls `addAll(childAges)` on `child_array` in `SearchHotelViewModel` without clearing it first. Two taps on `btnChildPlus` therefore leave three entries instead of two. The fragment will now clear `child_array` before refilling it, and reset `childAges` when the view is set up. That keeps the view model holding exactly one age per child. I want a regression test in `FullDaySearchTest` that pins down this behaviour.

I am putting it in the existing flow right after the adult-minimum toast check. The test taps child plus twice, then reads the view model through `ViewModelProvider(a)`, which is probably the activity-scoped instance the fragment writes to. It asserts the value equals `listOf(8, 8)`, two default ages and no duplicates. It then taps child minus twice to go back to zero children, so `applyBtn` and the later "1 Rooms, 1 Adults" assertion probably run against the same state as before.